The GraphQL response decoder's `decode` function is typed with opaque, unclear types (`j_2`, `d_2`) for the JSON response and the deserializer. Its signature should use the real kotlinx.serialization types, so callers and readers can tell what it accepts and can pass standard deserializers directly.

Today `JsonResponseDecoder.decode` takes a `j_2` response and a `d_2<out T>` deserializer and forwards both to `serializer.f`. The `serializer` comes from `JsonProvider.createJson()`. Nothing in the signature says what those types are. The sibling `JsonSerializer2` is moving to `Json`, `KSerializer`, `DeserializationStrategy` and okio's `ByteString` extensions, so this decoder should match it. I am changing the parameter types to `JsonElement` and `DeserializationStrategy<out T>` and leaving the decoding logic alone.

The body still calls `serializer.f`. Whether that ends up as `decodeFromJsonElement` depends on what `createJson()` returns, and I still need to check that. Every caller of `decode` has to compile against the new parameter types, so call sites probably need updating as well. A test should decode a known `JsonElement` with a generated serializer and compare the result to the expected object. It should also confirm that lenient parsing of unknown keys still behaves the same.